The characters in generated respondent codes are not picked evenly: the first and last characters of the allowed range come up only about half as often as the others. Codes should draw every character in the range, both ends included, with equal likelihood, so they are as varied as the character set allows and harder to collide.

Right now `RespondentManager` builds each character by taking `ExtensionsKt.randomDouble` and scaling it by `(max - min)`. It then rounds with `MathKt.roundToInt` and adds `min`. Rounding is the problem. If the double falls in [0, 1), the scaled value lands in [0, max - min). Only the bottom half-interval rounds to `min`, and only the top half-interval rounds to `max`, while every interior value gets a full interval. The two endpoints are therefore underweighted. I can drop the float path and call `Random.Default.nextInt(min, max + 1)`. It is uniform over the integers, and the upper bound is exclusive, so the `+ 1` keeps `max` reachable. This is simpler than adjusting the rounding, for example by flooring and scaling by `(max - min + 1)`.

After this, the `ExtensionsKt` and `MathKt` imports are unused and can go. The loop structure and the empty code for an idLength below 1 stay as they are. One difference to keep in mind: `nextInt` throws if `max + 1` is not greater than `min`. `min` and `max` should probably be checked to be sane where they are set. A test should generate many characters and check two things: every value falls in [min, max] with both ends present, and the frequencies are roughly equal across the range, endpoints included.